The login dialog no longer builds against the code around it. The stats reporter and view styler have moved packages. The presenter, the SMS code view, the tab indicator, the clearable input field and the stats-parameter interface have all renamed the methods the dialog calls. Its logging helper also relies on a tag method it should not need. Separately, the "register" entry should not open a separate registration flow. A new number is registered just by logging in with an SMS code, so tapping register should bring the user to the phone-code login tab. Everything else should behave as before.

Today the dialog calls presenter methods named loginByAccount, loginByQuick, sendSms, getSavedAccount, openAgreement and openRegister. It wires the tab indicator with setTabAdapter and drives the code view through restart and cancel. It sets the clear drawable on its inputs with setClearDrawable and overrides getStatParams for its stat dimensions. It also imports StatsReporter and ViewStyler from the bare stats and style packages. The surrounding code has moved on: those classes now live under app.stats and app.bitmap, and the collaborators expose new method names. So the dialog has to follow those names. Its behaviour should stay the same.

Most of this is a one-to-one rename. Password login becomes loginWithPassword and SMS-code login becomes loginWithPhoneCode. Sending the code becomes sendPhoneCode. The saved account comes from getSavedLoginName. Both agreement spans go through openLoginPage with the same title and privacy URL arguments as before. The indicator takes the adapter through setNavigator. The clearable field takes setClearIcon. The countdown view is driven by startCountDown and cancelCountDown. I assume these are the same operations under new names. reset() switching from restart to startCountDown should still restart the resend countdown, but that is worth a quick check in the code view. The override of the stat-params accessor becomes getParams, and the doc comment above statLoginCancel has to say getParams so it does not point at a name that no longer exists.

The logging line in attachObsIfNeeded concatenates getLogTag(). I'll log `this` instead, so the warning no longer depends on that helper. It still identifies which dialog instance attached its observers. The guard logic around observersAttached stays as it is.

The register button is the one real behaviour change. Instead of asking the presenter to open a registration screen, I'll switch the view pager to the quick-login page. I do that with viewPager.setCurrentItem(pages.indexOf(quickPage)), because signing in with an SMS code creates the account anyway. I could keep a presenter call that does the same thing, but the dialog already owns the pager and the page list. Routing through the presenter would only bounce back into the view. I'll leave a short comment explaining why register lands on the code-login tab.

One edge case: if quickPage is not in pages, indexOf returns -1. What the pager does with that needs a look. The page list is built in the same setup path as the indicator, so in practice the quick page should be present whenever the button can be tapped. I'll confirm that the register view only becomes clickable after pages is populated.

Other callers of these collaborators have been moved along with this, so I only need this file consistent. Tests should pin down a few behaviours:
- Tapping register selects the quick-login page.
- The account and quick-login buttons trigger the matching presenter actions, and the send-code button requests a code.
- The account input is prefilled from the saved login name when it is non-empty.
- reset() starts the countdown again, and onDetachedFromWindow cancels it when codeView is set.
- Both agreement spans pass the user-privacy and privacy URLs respectively.
- getParams returns the same map that statLoginCancel appends.